The movie screen's filter bar and the page flasher above the grid do not recompose correctly on their own. Their restart scope can only replay the series screen's filter bar. When either one is invalidated, the call that gets repeated should be its own, with the same arguments.

Today PageLoadLauncher's invoke switches on its kind, and only kind 0 does anything. It casts the argument to a Composer, takes flags from updateChangedFlags(1), and calls SeriesScreenKt.FilterBar with three other actions, the tertiary action and the modifier. The same four-action-plus-modifier shape also fits SeriesScreenParts.PageFlasher, which SearchFilterContent now calls, and MovieScreenComponents.filterBar. So I want this one launcher to serve as the restart lambda for both, the same way pageBar is being given a restart group that replays through SeriesComposeLambda kind 1. That beats adding a new lambda class for each leaf.

I add kind 1 for PageFlasher and a default branch for filterBar, mirroring the default branch going into PageLoadAction for searchBar. Because it is a default, any kind other than 0 or 1 falls through to filterBar, so callers must pass the right kind. The flags stay computed from the constant 1 in every branch, and the second argument stays unread.

The movie-side filterBar and PageFlasher probably still need their own restart groups that register this launcher with the matching kind. A test should check that kind 0 still replays FilterBar, kind 1 replays PageFlasher, and another kind replays filterBar, each with the stored arguments.